The widget code is cluttered with compiler and lint warnings from redundant constructs. In the trackbar widget, device lookups cast the result of Registry.devMap.get to DeviceInfo even though the map already returns that type. The thumb-scaling arithmetic also wraps values that are already floats in extra (float) casts. Similar noise runs through the other widgets and the networking code: dead locals, repeated assignments, discarded Message.obtain() calls and needless casts. I want these warnings cleared so real problems stand out. Behavior must stay exactly the same.

In the trackbar widget, three places fetch the bound device with Registry.devMap.get("K" + hsStatusRefDeSel) and cast the result to DeviceInfo. These are the value-send path, the min/max range setup and the value-change check during drawing. The cast is probably redundant because the map looks generically typed to DeviceInfo. I still need to confirm that in the declaration of Registry.devMap, because dropping the cast only compiles if it is typed that way. The thumb bitmap scaling has a similar problem. It computes multi as a float ratio and then multiplies (float) b.getWidth() by (float) multi. Once multi is a float, the int dimension is promoted automatically, so b.getWidth() * multi gives the same float product and then truncates to int the same way. The height branch is identical.

I am deliberately not reworking the scaling logic, the null checks on d, or the (int) d.Value comparisons, even though they could be written differently. The goal is warning cleanup with no behavior change, and mixing in semantic edits would make that hard to verify. The same approach covers the sibling files. I will collapse "declare, then assign" pairs into a single initialization, drop locals that are never read, and remove stray Message.obtain() calls whose result is discarded. I will also remove the redundant String cast on rl.getTag() and the redundant new String() copy of a substring. One case needs care. In BaseWidget, the references to LastArtist and LastAlbum through the ListBoxWidget cast probably reach a static member, so the bare name should resolve to that same field. I should confirm this before relying on it.

There is no new behavior to test. What matters is that the project compiles cleanly with fewer warnings and that existing behavior is unchanged. A regression check for the trackbar should confirm that thumb dimensions for a given bitmap size and target width or height come out identical. It should also confirm that device value updates still reach the slider.